The click handlers for the benefit screen still build on placeholder packages such as callbacks.BooleanCallback, core.Unit, runtime.Intrinsics and runtime.LambdaBase. They call cryptic members like Intrinsics.f, Intrinsics.a and Unit.a. These do not line up with the real Kotlin runtime that the rest of the app links against, so the handler cannot be compiled or passed where a Kotlin one-argument lambda is expected. The alliance click handler should work against the standard Kotlin runtime types, and its login, update-toast and validation behaviour should stay the same.

Today AllianceClickHandler extends runtime.LambdaBase and implements callbacks.BooleanCallback. Its invoke casts the argument to BenefitAlliance and null-checks it with Intrinsics.f. It compares activity.userName to "none" with Intrinsics.a and opens the login screen on a match. Otherwise it either builds a validate request, serialised through gson with a BenefitInfoValidateSecondReqType token and sent via api.validateAlliance, or shows the update toast. The method returns Unit.a. None of these names match what Kotlin code or the adapter calling this handler would expect. BooleanCallback is also misleading, because the handler takes an object and returns Unit, not a boolean.

The fix is to map each placeholder to the real runtime API it stands for. The base becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function1. Intrinsics.f becomes checkNotNullParameter, Intrinsics.a becomes areEqual, Intrinsics.c becomes checkNotNull, and Unit.a becomes Unit.INSTANCE. The type token's bare `type` field becomes getType(), presumably the public accessor on Gson's TypeToken. I prefer this over writing a local shim that keeps the old names, because a shim would be a second, incompatible Function1 that callers could not accept. The same mapping has to go through ShoppingClickHandler, BannerClickHandler, LeaveRoomAction, PayCompleteHandler and ChangePwdForLoginActivity so that the package names stay consistent everywhere. I should still check that the Lambda constructor is called with arity 1.

Behaviour must stay the same. A test should confirm that a "none" userName calls openLoginScreen and sends no request. It should confirm that the update path shows the toast. It should confirm that the validate path serialises the request through the type token and hands an AllianceInfoCallback to activity.request. A null alliance should still fail the parameter check.